In the share list, a row that first shows an app that cannot be shared and is then reused for a valid app keeps the invalid look. It stays greyed out, hides the seller, rating, size and status, and still shows the "unable" reason. Valid apps should always show their full, normal row.

In getView, the adapter reuses convertView. When the app is not valid, the code changes the row: it sets a background colour, disables and tints the icon, disables the name, hides the seller name, rating bar, rating text, size and status, and shows the invalid-cause text in TextView_Unable_Reason. The valid path does nothing to reverse those changes. A recycled row therefore carries them over to whatever valid app it is bound to next.

I am adding an else branch that resets each property the invalid branch touches. It sets a transparent background, re-enables the icon and clears its colour filter, re-enables the app name, makes the seller, rating, size and status views visible again, and sets the reason view to GONE. I could inflate a new view every time instead, but that would throw away recycling. The reset has to match every change the invalid branch makes, so any new change there will need a matching reset here. A test should bind an invalid item first, then reuse that row for a valid item. It should assert that the seller name and status are VISIBLE and the unable-reason view is GONE.